On the activate-by-code screen, the QR button does nothing useful: tapping it just closes the screen. Users who hold their company's encrypted activation QR code (a $-wrapped record) should be able to scan it from there and get the same result as typing the invitation code. That means the company is stored and the login screen opens. A code that cannot be read should show the usual "no company" message.

Today the click listener on active_code_qr_btn in ActiveByCodeActivity only calls killMyself(), so the user drops back to the main activation screen. The main screen already has a scan path through QrActivity. I would rather reuse that scanner than write a second one. The button should start QrActivity for a result with ACTIVE_COMPANY_REQ_CODE, so the result comes back through the same handling that decodes and activates a company. I still need to check that ActiveByCodeActivity's result handling treats the encrypted $…$ form the same way the main screen does. If it does not, I have to wire it up.

For the test, the AppJobs helper that scans from the launcher needs to work with any calling activity. I will split out a scan(caller, qrContent) method that delivers the scanner result to whichever activity opened it. The fake CompanyServer also has to know the app's default auth key so it can build a valid encrypted QR. The test should cover two cases. First, a record encrypted with a different key shows the no_company toast and starts nothing. Second, the server's real encrypted activation QR leads to LoginByPasswordActivity, stores the server URL as the company's service URL, and stores the company operator under bambooclound_user_operator. After the failed scan the button has to work again, because the user may well retry.